The click-debounce modifier (clickWithDeDay) forgets the time of the last accepted tap whenever the composable recomposes. A quick second tap that follows a recomposition is then let through instead of being ignored. The last-click time should survive recomposition so the delay always holds.

Right now each composition creates a new `Ref.LongRef` called `lastClick`. The remembered slot holds only a plain `0L`, which is unboxed into `lastClick.element`. The click lambda probably writes the current time into `lastClick.element`, but that write only reaches this composition's holder and never reaches the remembered slot. So the next recomposition builds a new holder starting at 0, and the first tap after it always passes the delay check. I could push the new time back into the slot from inside the click handler. That would mean calling the composer from a callback, which is awkward and fragile. It is simpler to remember the holder itself. I store the `LongRef` the first time the slot is empty, read it back with a cast, and point `lastClick` at it, which means `lastClick` has to become a `var`.

The first tap still compares against 0, so it is accepted as before. I still need to check that the code after this point, the click lambda, reads and writes `lastClick` only after it has been reassigned, so that it captures the remembered holder. A test should tap once, force a recomposition, and tap again within the delay. The second tap must be ignored, and a tap after the delay must go through.